Every spot in the app that asks for a login does it by posting an RxBus Message with the bare code -1. This happens in the item binders, the web screens and the token error handler. Nothing says what -1 means, and a typo would go unnoticed. The login request should use one shared, named code from corelib so that all senders agree.

In AllBusinessItemBinder the click handler starts an activity when the user is logged in. Otherwise it posts Message(-1, "") on RxBus. The same literal -1 appears in many sibling binders, in the WebView screens that catch "gotologin" URLs, in HandleNoticeActivity, and in TokenErrorHandler's showErrorDialog calls. The meaning lives only in comments such as "A Message with code -1 is posted". I want one named code for the login request in com.melvitia.smartyc.corelib, next to companion codes for logout and returning to main. Each post site imports it instead of repeating a number.

The constant has to keep the value -1, at least for now. Subscribers elsewhere probably still compare against -1, so the subscribers need a look and should switch to the same name. The message text stays as it is: empty here and "登录" in the web screens. A test should check that a logged-out tap posts exactly one Message with the login code and an empty string.